In the flash-sale deal list, each deal's countdown should depend on that deal's own start time. A deal whose sale has already begun should read "距结束" (time until it ends). Today the label does not reliably follow each row's own timing, which misleads users about whether a deal is live.

The adapter mixes header rows (type 0) with deal rows (type 1), and each deal carries an auto_sales_time string. The countdown label in R.id.beegrab_countdown probably comes from something other than the row being bound, such as state shared across rows or left over from an earlier bind. So a deal that has already started can still show the wrong prefix. I want the fix in the adapter's binding: each deal row decides its label only from its own auto_sales_time. Tuning one fixed fixture row would hide the bug for the others. I still need to look at the adapter to find where the shared value comes from.

The existing test checks only the first header and the first deal. I will extend it to walk every item in the adapter. For each one it calls getView with a null convertView, then for each type 1 row whose parsed auto_sales_time is below zero it asserts the countdown text is "距结束". The assertion message is the row's id, so a failure names the deal. Header rows are skipped. A value of exactly zero is not covered by this check. The later click on position 2 + 1 and the detail-intent assertions stay as they are.